Three issues in the pulse sequence handling need fixing. Decoupling power is skipped for stages where decoupling is on, for example "yny" at stage 1, because only the last 'y' is checked. It should count whenever any 'y' falls at or before the stage, matching how the transmit channel is chosen. The pulse sequence info text is also reset in the wrong place. And the power-calibration service reference is never released after a successful lookup.

Today the decoupling check uses `decOnOff.lastIndexOf("y")` and compares it to `stageIndex`. So a string like "yny" at stage 1 gives index 2 and the decoupling power is ignored, even though decoupling is on at stage 0. The old comment says `getTransmChannel` accepts any 'y' at or before the stage, so the two disagree about the same setting. I will switch to `indexOf("y")` so the earliest 'y' decides. The variable name `lastIndex` becomes misleading, but the `lastIndex >= 0 && lastIndex <= stageIndex` test is still right. "nny" at stage 1 stays ignored, and "yny" at stage 1 now counts. A test should check both cases, plus a 'y' exactly at `stageIndex`.

`printPulseSeq` clears `pulseSeqInfo` on every call. Any caller that builds the info text in several steps probably loses the earlier text; I still need to check the other call sites. I will move the reset into the loader branch of the constructor, just before `printPulseSeq(psList)`, so a fresh load starts empty and other calls add to the text. At the end of the power-calibration lookup, the success path returns `powerCalMap` without calling `Activator.getContext().ungetService(ref)`, so the service is held. I will release it before returning. The early `null` return also needs a look for the same thing.